The new Broker Unit Test Server project wizard's first page registers its context help through the deprecated static `WorkbenchHelp` API. That produces deprecation warnings and will break once the workbench drops the class. The page should keep attaching the same help context ID through the current, supported help API.

In `createControl`, `ExecGrpServerWizardPage0` calls `WorkbenchHelp.setHelp(parent, "com.ibm.etools.mft.rad.NewBrokerUnitTestServerWizard")` to hook F1 help to the page. `WorkbenchHelp` is the deprecated static facade in `org.eclipse.ui.help`. The supported route is the workbench's help system, reached as `PlatformUI.getWorkbench().getHelpSystem()`, which offers the same `setHelp(Control, String)` form. So I swap the call and the import. The control and the context ID stay exactly as they are, and the page behaves the same.

I am doing the same migration across the other wizards, editors, dialogs and actions so the codebase stops using `WorkbenchHelp` entirely. One edge case is that `PlatformUI.getWorkbench()` requires a running workbench. A wizard page is only created inside one, so that holds here. A test only needs to confirm that the page's control still carries the `NewBrokerUnitTestServerWizard` help context.